The confirmation dialog in OrderActivity spells out the full package path for its dialog builder and dialog types. That is noisy and inconsistent with the cleanup going on across the other activities. The code should read with plain type names, and the dialog must behave exactly as it does now.

Right now the dialog helper builds its dialog with the fully qualified android.app.AlertDialog.Builder, using the Theme_AudioDialog2 style and a non-cancelable custom view. It then shows the dialog and adjusts its window through getWindowManager(). The long names add nothing, and the other activities are being tidied the same way: RegisterActivity's widget fields and PublishActivity's RecyclerView and WindowManager.LayoutParams move to simple names.

The risk is which class the simple name AlertDialog resolves to. If the file's imports point at a support-library AlertDialog rather than android.app.AlertDialog, the dialog's base class changes, and the theme may render differently. Before shortening the names I need to check the imports and confirm or add android.app.AlertDialog, with nothing else named AlertDialog in scope. A manual check should confirm three things: the dialog still shows with the same theme, it cannot be dismissed by back or an outside tap, and the window sizing still applies.